The photo upload paths (regular photo, KYC photo and RC document photo) pick their threads through scheduler calls with unclear single-letter names, such as Schedulers.c() and AndroidSchedulers.a(). It is hard to tell which thread the request runs on and where results arrive, and the code probably does not build against the standard RxJava and RxAndroid APIs. The uploads should name their schedulers plainly while keeping the same threading: work on a new thread, results on the Android main thread.

Each of the three upload methods in PhotoNetwork builds its multipart body and calls photoClient (uploadPhoto, uploadKycPhoto, uploadRCPhoto). It subscribes on Schedulers.c(), observes on AndroidSchedulers.a(), and then applies the success mapping and the error fallback. Those names say nothing about threading. The same pattern appears across the app: ReportNetwork, FollowIntentService, ResultsPresenter, CountryConfigurationUpdater and ItemDetailsPresenter all change together with this file. Across them the mapping is consistent: c() means newThread(), b() means io(), a() on Schedulers means computation(), and AndroidSchedulers.a() means mainThread(). In this file I only need c() → newThread() and a() → mainThread().

I am tempted to use Schedulers.io() for network uploads, since that is more usual. But that would change behaviour, not just naming, so I keep newThread() to match what the code does now. The order of operators stays as it is. Because observeOn sits before map and onErrorReturn, PhotoUploadSuccessMapper, RcUploadSuccessMapper, the KYC lambda and the two error handlers still run on the main thread. The error handlers receive filePath, requestBody and maxWidthHeight, so they may do retry or compression work, and that work will stay on the main thread; it is worth checking. Other callers of the single-letter accessors probably still need a look. A test should pin down that the upload call is subscribed off the main thread, and that the mapped result or error fallback is delivered on the main thread. Overriding the schedulers through RxJavaPlugins and RxAndroidPlugins would let such a test check this directly.